Once a "multilevel" sort key has been added to a MapList, every later sort keeps using dotted-number ordering, even after the sort keys are cleared and plain keys are added. Also, when sorting with several keys in multilevel mode, a later key can override a difference already found by an earlier key. Clearing keys should fully reset sort behaviour, and earlier keys should take precedence.

Today the type handling sets isMultiLevel when the type is exactly "multilevel", and clearSortKeys() only empties _sortKeys, so the flag sticks for the life of the list. sort(List) picks MultilevelMapComparator purely from that flag, so a list reused with new string or numeric keys still gets dotted-number ordering. I make clearSortKeys() also set isMultiLevel to false, and update the comments that describe the flag's lifetime so they say it lasts until clearSortKeys(). Deriving the comparator from each key's type would be cleaner but is a larger change; resetting the flag matches the existing design.

The second problem is in the multilevel comparator: the loop over sort keys, as I read it, keeps going after a key produces a nonzero listCompare, so a later key's result replaces it. I break out of that outer loop as soon as listCompare is nonzero, before the mult sign is applied. The inner break only leaves the segment loop. Tests should check that after clearSortKeys() a string sort no longer uses dotted ordering, and that with two keys the first key decides whenever it differs.